The settings/table-store class currently goes by the unclear name `i83`. Code that holds or passes it, such as LoadStateMachine's constructor and field, StateSyncTask, and the table screen, is hard to read. It should carry a descriptive name so its role is obvious at every use.

LoadStateMachine keeps a `storage` field typed as `i83` and takes it as the fifteenth constructor argument. The class's role is only clear from the surrounding names: SceneTableSupport remembers an instance built from the resolved store and calls it `settings`, and reads a JSON helper from its static `b`. I want to give the type a meaningful name, AppSettings, and change nothing else. The field names, parameter order and the static `b` accessor stay as they are. This is a pure rename, so behaviour should not move.

The rename has to reach every reference at once, or the build breaks. That includes the LoadStateMachine field and parameter, StateSyncTask's `scope` field and `tableStore` parameter, the remembered instance and casts in SceneTableSupport, the `TableScreen` signature, and the seating helper's parameter. Any other users elsewhere still need a search. No new test is needed. A clean compile and the existing tests passing unchanged are enough.